Users can't set or change their profile photo from their own profile. The account's own profile currently offers only the wallet row, the balance row and settings. It should offer a way to pick an image from the device and have that image become the account's profile photo on the server. Without this, other users never see an avatar for the account.

Right now createView builds the profile out of rows. When the profile is the account's own (own is true), the only row it adds at that point is Settings, which presents SettingsFragment. Nothing lets the user choose a photo. I want a new row, SetProfilePhoto, placed before Settings. It opens PhotoPickerActivity capped at one selection. The picker's delegate takes the first ImageItem's path and runs a ProfilePhotoUploader for that file through getMessagesController().runClouProto. Routing it through the existing clouproto runner means the upload follows the same path as other account requests, so I don't need a separate network call. I also update the class doc comment to list the photo upload.

The test should tap the row on the own profile and check that a GET_CONTENT intent is launched. It then feeds back a 320×240 PNG and polls photos.getUserPhotos for the self user until count is 1, and asserts that the first size has a width of 320. I'm folding this into the renamed ProfileEntriesTest alongside the admin log test.